The paint view loses every stroke the user has drawn whenever it is measured again, for example when the keyboard appears and the layout passes through a zero size first. Drawings should survive any remeasure, so a doodle in progress is never silently erased.

Right now onMeasure creates a fresh ARGB_8888 bitmap at the measured size on every pass and points canvas at it, dropping the old bitmap and everything drawn on it. A keyboard popping up triggers exactly such a pass, sometimes first at zero width or height. Bitmap.createBitmap rejects a zero dimension, so that case can't go through the normal path anyway. My fix skips a zero-sized measure entirely and keeps the current bitmap. For a real size I hold on to the old bitmap, create the new one, and draw the old one into it at the origin. If the new size is smaller the extra content is clipped, and a larger size leaves blank space, which is acceptable. Scaling would distort strokes, so I don't scale.

The dialog test should pin this down. After drawing and erasing, it should force a remeasure to zero by zero, then back to the original width and height. The saved image should still hold the red strokes and the erased blank area.